The paper airplane entrance view does not compile against the current view and text APIs. Its Lottie setup and title styling use member names that do not resolve. The fix should make it build again. The looping airplane animation should still play, and the title should still render at weight 600.

The entrance view's Lottie child sets `isAdjustViewBounds` and then calls `u()` to start playback. The title TextView assigns `fontWeight = 600` as a property. `u()` is an unclear name, and these members probably don't exist on the classes in use. I think the real API is the `adjustViewBounds` property, `playAnimation()` to start the loop, and a `setFontWeight(Int)` setter, not a settable property. The bubble entrance view has the same `u()` call, so I'm switching it to `playAnimation()` as well. There, `SafeSpannableStringBuilder` also takes its action as `rangeInvalidAction` rather than `emptyAction`, so I'm renaming that argument.

I'm keeping the existing configuration as it is: CENTER_CROP, the RESTART repeat mode and INFINITE count, and the 72dp height. The call order also stays the same, so `playAnimation()` runs after the repeat settings. I still need to check that `setFontWeight` is available at the project's minimum API level, or comes from a compat helper. A check should confirm that the module builds, that the animation starts and loops, and that the title text appears.